The internal utilities use several differently named read-only list wrappers for the same job: WrappedList, WordList2, ListWrapper and ImmutableList. InterpretationList still builds its interpretations on WrappedList. We want one shared read-only list type across the toolkit, so the code is consistent and easier to maintain.

InterpretationList's constructor wraps defaultInterpretations in a WrappedList and stores it as interpretations, which getInterpretations returns as a List<Interpretation>. The other wrappers are being folded into a single read-only list class in util.internal, so this reference to WrappedList has to move too. The consolidated class has a constructor that takes a List<? extends T> and holds it as a view. That matches the way WrappedList is used here, so swapping the type at the import and at the constructor call is enough. The raw-type construction stays as it is.

One thing I can't confirm from the constructor alone is whether WrappedList copied its input or just viewed it. The replacement keeps a reference to the original list, so later changes to defaultInterpretations would show through. Who else holds that list still needs a look. A test should check that getInterpretations returns the same elements in the same order, and that add or set throws UnsupportedOperationException.